Analytics logging is called in several inconsistent ways across the app. Some call sites use `track`, some use `report`, and the Java click listener has to go through `AnalyticsTracker.INSTANCE.logEvent`. We want one way to log an event, used the same way from Kotlin and Java, so that call sites read alike, are easier to search, and stay in step with the tracker's single logging entry point.

`AnalyticsTracker` is a Kotlin `object` whose `logEvent(category, action, params)` builds the event name as category and action joined by an underscore, then sends it through the Firebase instance. Java callers such as `ClickListener` reach it through `AnalyticsTracker.INSTANCE.logEvent(...)` for the sign-out button and popup, the puzzle props store click, and the sign-in back click. The Kotlin activities instead call `track` (in `LuckyActivity`) or `report` (in `WallpaperDetailActivity`). I want `logEvent` to be the one name everywhere. Marking it `@JvmStatic` lets Java call `AnalyticsTracker.logEvent(...)` directly, matching how Kotlin calls it. Changing the Java call sites to the static form depends on that annotation being present.

In `ClickListener`, the event strings, the params (null or `activity.getEventExtras()`), and the order relative to the dialog, the toast and `finish()` all stay the same. Only the receiver changes. In the Kotlin files I swap `track`/`report` for `logEvent` with the same arguments. Whether `track` and `report` still exist as aliases, and whether other callers use them, needs a look before anything is removed. A test should check that these calls still produce the same event names, such as "sign_out_button_click" and "coin_spin_spin_click", with unchanged bundles.